The customer-service chat does not connect when the app starts. It also does not listen for incoming agent messages at that point, even for users who have already accepted the privacy agreement. As a result, replies from support can go unnoticed until the user opens the chat. The chat connection and message listening should start at launch, but only once the user has agreed to the notice.

At present, XApplication.onCreate sets instance and then calls super.onCreate. After that it initializes LitePal and ActivityUtils. Nothing in this path starts the Huanxin customer-service connection or registers its message listener. The comment I plan to write says that MyApplication.initEaseIm fills in the notification content; I still need to check that this is true. If so, the chat client needs to be set up before that happens. That is why I put the HxChatService.getInstance().init2(this) call ahead of super.onCreate and not after it.

The start is gated on SPUtils' "hasNoticeAgreement" flag, so a fresh install does not touch the chat SDK before the user consents. The first-run path also needs a look. Once the user accepts, something probably has to call init2 then, or the chat won't connect until the next launch. It would also help to confirm that init2 can be called twice safely. Tests should pin down two things: the chat connects and receives agent messages after agreement, and agent messages show up as notifications.